The app never recognises a paying user. Whether the user is premium, ad-free, or has premium available is always answered as unpaid, and nothing starts billing when the app launches. A user who buys the yearly or weekly premium subscription still sees ads and is treated as unpaid. The app should start billing for the two premium subscriptions at launch. Any of the three questions should be answered from the stored purchases, so a subscriber gets ad-free premium and everyone else does not.

Right now MainApplication's isPremium, isAdFree and isPremiumAvailable all return false. The class comment says this holds until billing is joined. onCreate wires Remote Config and the ad manager but never touches billing. The coming premium screen needs one shared billing manager from the application, and it decides its own result by asking the application whether the user is premium after a purchase. Those hard-coded answers make that impossible.

I'll add an accessor that returns the BillingManager singleton, built with the yearly and weekly subscription product ids and the billing public key from resources. I'll call it once in onCreate so connecting starts at launch, on the main thread. Later calls from the screen get the same instance. isPremium will ask BillingCache whether either product id is entitled. isAdFree and isPremiumAvailable will follow isPremium rather than keep their own logic. I'm checking per product id through isEntitled rather than through isPurchased. isPurchased also matched a product type key, and stored purchases carry no base plan or offer id that a key could match, so it should simply delegate to isEntitled.

The edge case that matters is when billing is unavailable, as under Robolectric. Setup fails and retries, nothing is stored, and isPremium must stay false without throwing. A test should open the premium screen and let the retry fail. It should check that the error dialog's retry runs another setup attempt and that the app is still not premium. Because BillingManager and BillingCache are singletons, tests must reset them afterwards, or later applications could see earlier stored purchases.